The send-register-code click handler still calls the login dialog's old helper names for field validation and for requesting an SMS code. The other page listeners are moving to one shared set of names for these helpers. This handler must match them so the register flow keeps compiling and behaving as before.

Right now SendRegisterCodeListener reads the phone with LoginDialog.getInputText, then calls LoginDialog.validateField with type byte 4. Only if that passes does it run PhoneUtil.isPhoneNumber. A valid number triggers LoginDialog.sendVerificationCode with purpose "register". An invalid one shows the "wrong phone format" toast. The dialog is being consolidated so every page uses the same helper names: checkInput for field checks and sendVerifyCode for code requests. The bind, reset, change-password and register-submit listeners are being moved onto those names too, so I only rename the two calls here.

The control flow stays exactly as it is. checkInput still runs first and still short-circuits the format check and its toast. The purpose string stays "register", the same type byte 4 is passed, and the PhoneUtil call is not touched. The comment about ordering needs the new name. I should probably confirm that checkInput and sendVerifyCode keep the old argument order and static access. A test should pin down that an empty phone never reaches the format check, that a malformed phone shows the toast and sends nothing, and that a valid phone requests a code with "register".